The attendee-count label on the temporary meeting selection screen always uses one fixed "person" word, whatever the count. With one attendee chosen, languages that inflect the noun by number show the wrong form. The label should read correctly for any count, including 0 and 1.

In InitiatetemWBMeetingActivity, selectedcount1 is built from three parts: the "choosed" string, attendeeCount, and the fixed string R.string.person. A single resource cannot change form with the number, so translators cannot supply separate singular and plural wording. The fix is to look the noun up with getQuantityString against a plurals resource, passing attendeeCount, and to keep the concatenation as it is. I prefer this to branching in code on count <= 1 between two strings, which is the pattern the time-ago helpers elsewhere use. Plural rules differ by locale, and a plurals resource lets each language define its own categories.

The other selection screens have the same label and already get the same treatment, and the R.plurals.person resource has to exist in every locale, replacing the old string. It probably needs a look for any remaining uses of R.string.person. A test should check the label text for 0, 1 and several attendees, at least under the default locale.